Several problems in the Sunmi payment service need fixing. When initializing the merchant parameters fails, the failure is only printed to the log, so the operator sees nothing. Voiding several reference numbers keeps going after a failure and judges only the last result, so an earlier failed void can be hidden. If an exception interrupts the loop, a stale result is reported. Successful payment responses do not keep the raw response. The stored payment record can end up with the literal text "null". Failures should be visible and records accurate.

Today the merchant-parameter setup catches RemoteException and only calls printStackTrace, so the operator gets no sign of the failure. I will show an alert through Utils().showAlert on MainApplication.currentActivity(), guarded with a null-safe let because there may be no activity. In the transaction path I also assign currentDevice = paymentDevice before the binding check. That way, when the service is not yet bound and the call returns "Initializing Sunmi service", the retry after onConnect probably knows which device to use.

The void loop calls doVoid for every entry in msg.refNums and overwrites transactionResult each time, so a failure on an early reference number is masked by a later success. I will break on the first result that is not "success", so the judged result is the first failure. In the catch block the current code keeps whatever result was last obtained, which may be a stale success. Instead I will set an "error" TransactionResult that carries e.toString(). Any refNums after a failure stay unvoided. That is the accepted trade-off, and the caller sees the failure. The comments need updating to match.

On success, payResponse gets AuthCode and the other fields but not the raw JSON. I will assign RawResponse = json. In insertPaxPayment, calling RawResponse.toString() on a null value produces "null", so I will switch to ?.toString() ?: "". Tests should check three things: a void batch where the second refNum fails reports that failure and never calls the third; an exception yields an "error" result; and a missing response stores an empty string.